The payment-code main screen no longer lines up with the shared helpers it calls. The network check and the app check in PaymentAppUtil, and the first-use flag in QrCodePayStore, are moving to Kotlin property style. The collect-money preferences holder is moving to a new name in the collect-money util package. This screen still calls them the old way and mixes the two styles, so the module does not build. I want this screen to compile against the current helpers and behave exactly as it does now: the header "more" toggle, the collect entry and its offline and first-use dialogs, the staff tab, and the retry dialog.

Right now PaymentCodeMainActivity calls PaymentAppUtil.isJrApp() and PaymentAppUtil.isNetworkAvailable() as functions. It reads the cached collect value through MSPUtil.CollectMoneyPrefs.instance. It already treats QrCodePayStore.isCollectMoneyFirst and QrCodePayStore.userId as properties. The two styles are mixed, and it lines up with neither the old helper signatures nor the new ones. In PaymentAppUtil, isNetworkAvailable is becoming a val with a custom getter. In QrCodePayStore, isCollectMoneyFirst is becoming a var backed by the prefs. Sibling callers such as PaymentCodeBigActivity and PaymentCodeMainService are being moved the same way. So the job is to bring this file into line, not to change any behaviour.

The simplest fix is to follow the helpers exactly. I drop the parentheses on isJrApp and isNetworkAvailable. I keep isCollectMoneyFirst as a property read. I switch the prefs import to AppPrefs and take its instance. For the user id, the store exposes getUserId() as a function, the same way PaymentCodeMainService now calls getQueryOrderDelay(). So the staff-tab check calls it explicitly. I could wrap the helpers with local shims or keep aliases in the utilities so old call sites keep working. That would keep two spellings alive, and the other callers are already being moved, so I'd rather not.

The main risk is timing. isNetworkAvailable has to be worked out again on every read, because the retry dialog checks it after the user taps "重试". The new declaration uses get(), so each read asks the ConnectivityManager again. A null activeNetworkInfo still counts as unavailable. isJrApp probably behaves the same, but its declaration still needs a look. If it were a plain initialised val, it would be fixed at load time; that is probably fine for an app identity, but I want to confirm it. I also need to confirm that AppPrefs.instance still exposes collectValue with the same meaning, so that offline-with-cache still opens the collect screen.

Nothing else in this activity needs to change. The event "01" handling keeps its rule: the "more" view is visible only when the value is "true", and only in the JR app. The staff tab still needs the ygSwitch switch (default true), the JR app, and a userId that is not blank. The network error dialog's cancel still finishes the activity. Other callers of CollectMoneyPrefs and of the old function forms elsewhere in the module probably need the same treatment, so I'll search for them.

Tests should pin down the collect-click branches. Offline with an empty cached value shows the network error dialog. Offline with a cached value goes on to the first-use check. When isCollectMoneyFirst is true, the open-collect dialog appears. On retry, the network is checked again at tap time. The staff tab stays hidden for a blank userId or outside the JR app.